The nutation coefficients in the ephemeris code use misleading names. The table of periodic terms is called lunarTerms, its setter setLunarTerm, and the third integer multiplier on each term is m2. The table holds the nutation series in longitude and obliquity, and that third multiplier is the Moon's mean anomaly, usually written M′. Readers checking the table against the standard nutation series are misled by these names. The naming should match the astronomy, with no change to any computed value.

DeltaPhi holds one row of the nutation series. It has five integer multipliers (d, m, m2, f, omega), the amplitudes phi and eps, and their per-century rates phiRate and epsRate. The field name m2 suggests a second copy of m. In the nutation argument, though, the third multiplier is the Moon's mean anomaly, conventionally written M′. I'm renaming the field to mp, for "M prime", which keeps it short and stays next to m. Inside DeltaPhi that means the field declaration, the equals comparison, the label in toString, and the hashCode accumulation. While I'm in hashCode I'll rename the local l1 to result. It is only a local, and the accumulation order and the multiplier 31 stay exactly as they are, so the hash values do not change.

The rest of the rename is in Ephemeris. The static array lunarTerms becomes nutationTerms, and setLunarTerm becomes setNutationTerm, with its parameter m2 becoming mp. Every table-filling call and the lazy-fill guard that checks nutationTerms[1].omega == 0 need the new names. The default initialiser that zeroes each DeltaPhi has to set mp instead of m2. Any other readers of the field or the array, such as the code in updateState that builds the nutation argument, probably also need updating. I'll search the whole project so nothing still refers to the old names.

This is a pure rename, so behaviour must stay identical. toString output is the one visible difference: it now prints "mp=" instead of "m2=". Anything that parses or snapshots that string would need a look. A useful test fills the table, then checks that a known date's nutation in longitude and obliquity is unchanged. It should also check that equals and hashCode still agree for two equal DeltaPhi instances.